In the add-staff screen for a trip's travellers, searching by staff name and then pulling up to load more mixes in unfiltered staff: the next page of the full company list is appended under the search results. Once a search has run, a later refresh may also keep a stale keyword around. Also, names with non-ASCII characters or spaces are placed into the search URL without escaping, so searches for Chinese names can break. Search results should stay pure. Pull-up during an active search should just say there are no more staff. Refreshing should return to the normal list.

Right now searchStaff builds its request URL by formatting companyId and the raw key straight into the path. Its reply handler then overwrites page, max and size from the search response's paging fields. Pull-up only checks page and max. If there is more than one page, it goes on to load more staff, which per the existing comment always goes through queryStaff. So a search followed by a pull-up fetches the next page of the unfiltered list and appends it to the search results. Neither refresh path touches key, so the handlers in this screen do not discard a keyword once it is set.

My fix treats key as the marker for search mode. In the pull-up handler, a non-null key takes the same "没有更多员工了" branch as the last page, so no further pages load while a keyword is active. I set key back to null in both places that restart from page 0 with an empty staffs list: the handler that also zeroes max and size, and the pull-down refresh. Those reload through queryStaff, so clearing key returns the screen to normal browsing and re-enables paging.

Another option is to make pull-up call searchStaff with the next page. But the search URL has no page parameter, so I can't assume the endpoint pages. Blocking further loads is the smaller change. I also wrap key in Uri.encode when formatting the URL, so Chinese characters, spaces and slashes stay within the staffUserName path segment. I need to check that key is never null when searchStaff runs, since encoding null would give the literal segment "null".

A test should run a search, then pull up, and confirm that only the toast appears and the list size is unchanged. It should also confirm that a refresh after a search pages normally again, and that a name containing a space or Chinese characters reaches the server encoded.